The material-handling helper class still calls the old movement and transporter APIs. That covers the movable-extension lookup and its movement data, the port-link check, the bearing helper, the transporter clearance and near-obstacle speed getters, and the markup point conversion. Since the movement layer and these helpers were renamed and reorganised, the class no longer lines up with the rest of the code. I want it moved onto the current APIs with no change in behaviour. Transporter and station-movable detection, rotation blocking, attractor rotation, heading maths, clearance radius and obstacle speed limits must all work exactly as before.

Right now the class reaches an agent's movement state through `MovableExtension`. `isTransporter` and `isStationMovable` call `MovableExtension.tryExt(agent)` and test whether `getMovementData()` is `FreeSpaceMovementData` or `LineGuidedMovementData`. They return false when there is no extension. Three other places, `isRotationBlocked`, the attractor branch of the rotation logic and `getAttractorRotation`, fetch `TransporterSettings` through `transporterExt.getMovableExtension().getMovementData()` and then downcast to `AbstractTransporterMovementData` to get at the command. The rest of the class uses `RouteDataHelper.isPortLink`, `ORCASolver.getBearing`, `getClearance`, `getSpeedNearObstacle` and `MarkupUtils.toPoint`.

Agent movement state now lives behind `MovingEntityDelegate`, and the other helpers have new names, so this class has to follow. I'm doing a straight rename and re-route with no new logic. The class is full of small, subtle geometry and blocking rules, and changing behaviour at the same time as the API would make any regression hard to pin down.

For the two detection predicates I'll use `MovingEntityDelegate.findDelegate(agent)`. It keeps the explicit null check, so an agent without a delegate still answers false, as the existing comment promises. In the three settings lookups the code already assumes a transporter. There I'll go through `MovingEntityDelegate.getDelegate(transporterExt.getAgent())` instead of keeping an accessor on the transporter extension. I'm assuming `getDelegate` fails or returns non-null rather than quietly returning null, so I need to confirm that contract. If it can return null, a transporter without a delegate would now throw where it used to follow whatever `getMovableExtension()` did. The `instanceof AbstractTransporterMovementData` guards stay in place, so a delegate whose motion is some other type still falls through to the defaults.

The renames only need checking for meaning. `isLiftMovement` replaces `isPortLink` in two places: the mid-movement blocked check and the `isCurrentPortLink` flag. I need to make sure it matches exactly the same movements, because rotation permission depends on it. `ORCASolver.headingTo` has to keep the argument order and angle convention of `getBearing`, or `getHeadingDifference` and `getTurnAngle` flip sign. `getMinDistanceToObstacle` now replaces `getClearance` here and also `getFleetClearance` in `AgentUtils`. The old code had two clearance getters, so I should check they really returned the same value before merging them into one call. `getMaxSpeedNearObstacle` must keep its sign handling, since the caller takes `abs` and maps zero to infinity. `ILocation.getXYZ` must give the same point as `MarkupUtils.toPoint` for a route link target.

Other callers of the old names, such as the `AgentUtils` clearance helper, need the same update. A search for `getMovableExtension`, `tryExt`, `isPortLink` and `getBearing` across the project should find any stragglers. I'll keep the local variable name `extension` and the existing comments to keep the edit small, even though "delegate" would now read better.

Tests should pin down the following. `isTransporter` and `isStationMovable` return false for an agent with no delegate, and true for the matching motion type only. `isRotationBlocked` still lets rotation through when the command is blocked mid-movement off a lift movement. `getHeadingDifference` returns the same signed values for a few fixed positions. `getClearanceRadius` gives zero clearance when the fleet is null. The near-obstacle speed limit stays infinite when limiting is off or the configured speed is zero.